The sign-in helper no longer builds against the classes it depends on. It reads and writes user preferences, the user profile manager, the device repository and the region config as if they exposed Kotlin properties. It also calls several members by names those classes do not offer, so the module fails to compile and sign-in cannot be exercised at all. The helper should use the accessors and operations these collaborators actually provide. The sign-in flow must keep working as before: storing tokens, syncing the profile, importing cloud data, setting login and night-mode flags, and refreshing region settings.

Today the helper treats its collaborators as property holders. It assigns `tokenGeneratedTime`, `accessToken`, `loggedIn`, `nightModeEnabled`, `ekgDataAvailableInCloud` and the encrypt key and salt directly on `UserPreferences`. It reads `userProfile`, `isCloudUserEnabled`, `isAcAppRoot`, `isOcAppRoot` and `isAppMigrationDone` off `UserProfileManager.instance`, and `visibleDevices` off the device repository. Those classes expose explicit getter and setter functions instead, so none of these references resolve. I switch each one to the matching `getX()`, `setX(...)` or `isX()` call. The values passed in and the conditions around them stay exactly as they are.

A second group of calls names members that do not exist under those names. These are `getProfileImageEnabled`, `YouTubeVideoManager.prefetchVideos`, `ActivityGFManager.saveActivities`, `RegionConfigManager.updateLanguage` and `UserProfileManager.getLatestPolicyKey`. The collaborators offer `getAccountProfilePictureNeeded`, `clearSettings`, `saveMeasurements`, `changeLanguage` and `getActivePrivacyPolicyVersion`. I point the helper at those. For most of them the intent probably lines up: profile-picture gating, saving GF activity data, reloading the language, reading the policy version. `clearSettings` is the odd one. It does not obviously do what a prefetch would, so I want to look at what it actually does before relying on it in the post-sign-in path. I don't want to assume it behaves the same.

Three spots fail for nullability rather than naming. First, `loginResponse.idToken` is nullable, but `JwtParser.getUserCredentials` wants a non-null string. I pass `orEmpty()` rather than adding a null check around the whole block. The comment above says that when no credentials are parsed, nothing is stored and the database is not reset. An empty token should probably land in that same no-credentials path, though I need to confirm the parser returns null for an empty string rather than throwing.

Second, in the user-detail observer, `result.responseBody` is checked for null and then dereferenced several times. The compiler won't smart-cast it, probably because it is a property declared elsewhere or mutable. I copy it into a local `body` once and use that throughout, which keeps the same branches. Third, when computing `kardia6lEkgDataAvailable`, the list is already forced with `!!` for the size check three lines earlier, but the smart cast doesn't carry over. I force it again. If `ekgList` is null, this still throws at the first `!!` exactly as it does now, and I am not changing that here.

The view model that wraps this helper is being moved to the same accessor style in the same effort. The other call sites that use `UserPreferences`, `UserProfileManager` or `RegionConfigManager` as properties probably need the same treatment. I'll go through them rather than assume this file is the only one. I'm not touching the `prevEmail.contains(email)` same-user logic or the empty-versus-null prev-email rule for default EKG settings. Those are documented behaviours and outside this fix.

A test should pin down the observable outcomes through the new accessors. After a successful sign-in, the token fields and the logged-in flag are set. The Kardia 6L flag is true only when some record has device type "ACKDeviceTypeTriangle", and false for an empty list. Night mode turns on only for the value 1L. The test should also cover `handleLoginSuccess` with a different previous email, which resets and stores a fresh profile, and with a matching one. Finally, a login response with a null id token should not crash and should leave the stored key and salt unchanged.